Updating state in the refund OTP verification flow is noisy: every caller has to write `it.copy(...)` and reach into `it.otpSection` for nested copies. We want callers to write `copy(...)` directly against the current state. The countdown timer and the other state updaters should use that form, so each update reads as just the fields it changes.

Today `OtpCountdownTimer` calls `viewModel.updateState` with a lambda that receives the current state as `it`. In `onFinish` it sets `resendState` to `CanResend`. In `onTick` it sets it to `Waiting` with the seconds left, which is `millisUntilFinished / 1000L` converted to an int. Both go through `it.copy` and `it.otpSection.copy`. Once `updateState` takes a lambda with the state as receiver, `it` no longer exists inside these blocks, so they have to call `copy` and read `otpSection` on the receiver directly. The values written stay the same.

The same rewrite is needed in `LoadRefundDetailCoroutine` and `ResendOtpCoroutine`, including the branch that names its parameter `currentState`. `ResendOtpCoroutine` also switches `otpType()` to the `otpType` property. Other `updateState` callers probably need the same edit and should be checked. A test should confirm that ticks report the expected seconds and that finishing sets `CanResend` while leaving the other `otpSection` fields unchanged.